When a guest taps "我的书籍" on the Mine page, they are sent to sign in. If the sign-in goes through the path where they enter an SMS code and then set a password, the login completes and the login screen closes, but the guest never reaches the cloud shelf they asked for. They have to tap again. After a successful sign-in, whatever prompted it should carry on, just as it already does for a plain phone sign-in. A test should cover the whole path from tapping "我的书籍" as a guest to the cloud shelf opening.

Today, on a successful login, the set-password fragment's onLoginFinish sends the ordered LOGIN_FINISH_ACTION broadcast with success and finish-animation extras. Its comment says the sign-in ends "as a phone sign-in ends". That ending closes the login screen, but nothing tells the pending caller that the login succeeded. Tapping "我的书籍" as a guest probably records a callback through AccountHelper that runs once the login result is reported. The set-password path never reports that result, so the callback never fires and the cloud shelf never opens.

The fix is to call AccountHelper.handleLoginResult(true) in LoginSetpwdFragment.onLoginFinish before the broadcast goes out. That way the pending action resumes the same way it does for other sign-in routes. I could try to have the broadcast receiver resume the action instead. But that puts the logic in a second place, and the phone path probably already relies on handleLoginResult. I need to check that calling it here doesn't run the callback twice if the broadcast handler also reports a result. The failure branch stays as it is.

On the test side, the existing test starts LoginActivity directly with an intent, so it skips the entry point where the pending action is recorded. I'll split the open helper so it can take any Intent. The test then builds a MineFragment inside a throwaway ActivityBase, waits for "我的书籍", taps it, and opens LoginActivity from the activity the shadow reports as next started. Building that host is already done inline in assertTheMinePageShows, so I'll pull it into a shared mine() helper. The old test started with the privacy agreement unchecked. I'll need to check that the intent from the Mine page carries whatever agreement state the flow expects.

The test should keep checking that the account is logged in, that the user name matches the phone's user, and that the result code is RESULT_OK. It should also check that the cover fragment manager of the MineFragment eventually has a CloudFragment on top. That last check is what pins down "what the sign-in was for goes on" for the code-plus-password route.